The payment confirmation click handlers for the Russia card transfer and the Visa Direct screens do not build. They refer to binding fields, activity members and formatting and map helpers under names that no longer match the activities, the view bindings or the shared formatting utilities. Two of those names, `c0_2.Y0` and `e_2.e`, are unclear. The handlers should use the real names so both screens compile. The confirmation sheet must look and behave exactly as before: same rows in the same order, same fee text, same received amounts. The fee note on the Russia screen must keep its current condition.

Both handlers follow the same steps. Each reads the amount from the amount field of the screen's binding and parses it as a double. It then chooses one of three fee rules from the current fee item: percentage plus fixed fee when `getTakeBoth()` is set, percentage alone at or above `getFixedAmount()`, and otherwise the fixed fee alone. It formats a fee string and a received amount from that rule. Last, it builds a four-row map and passes it to `ConfirmPaymentSheet`. The Russia branch divides the net amount by `getBuy()` and the Visa branch multiplies by it. The Russia branch formats the plain percentage with `formatAmount(..., false)`, while Visa uses `formatMoneyFixed("", ...)`. I keep all of these differences as they are. This task is only about making the references resolve.

The code does not compile because of several renamed references. The binding fields are now `textFieldAmount`, `textFieldCard` and `textFieldAccount`, not `amountInput`, `cardNumberInput` and `accountInput`. The Russia activity's fee note is stored in `cardFeeDesc`, which is now a `@JvmField`, so there is no `feeConfirmText`. `isCardFeeConfirm` and `currentFee` are also exposed as `@JvmField`, and `binding` is no longer private, so the direct field access from Java still works. `TransferToRussiaBinding` now lives in the `databinding` package. The formatting helpers are top-level Kotlin functions in `common.ui`, which Java reaches through `CommonUtilsKt`. The TJ transfer listener has the same helper problem, and I fix it the same way so the callbacks stay consistent. On the Visa side, the account field item accessor becomes `getItem1()`. I still need to check in the activity that this is the same item whose `getDeclNameTitle()` labels the first row.

For the map I use `MapsKt.linkedMapOf` with `kotlin.Pair` entries. It is unclear what kind of map `c0_2.Y0` returned. The comment says the rows appear in the sheet in map order (card, amount, commission, amount received), and a linked map guarantees insertion order. A `mapOf` would probably also keep order, but `linkedMapOf` states that requirement in the code. The three-argument helper `e_2.e` that joined the take-both fee string becomes plain string concatenation of the two formatted parts around "% + ". This gives the same text without relying on an unclear utility.

There is one edge case in the maps: two rows with the same key would merge. The four labels come from distinct string resources, plus the account title on Visa, so that should not happen unless that title equals one of the resource strings. The fee note still goes to the sheet only when `isCardFeeConfirm` is true and is null otherwise, and Visa still always passes null. If `formatMoneyFixed` or `formatAmount` in `CommonUtilsKt` use different rounding or grouping than the old helpers, the displayed values would change without warning. I want to compare their implementations before relying on the rename.

Other code changes with this. The layouts or bindings must actually expose `textFieldAmount`, `textFieldCard` and `textFieldAccount`, and both activities need the matching fields or accessors. The TJ listener moves to the binding class the TJ activity already uses, and both move to the same helper package. Any other Java callers of the old helper classes probably need the same treatment, and a project-wide search should find them.

A test should open the confirmation for each fee rule on each screen and check the sheet's map in full. The keys and their order matter, and so do the fee strings, for example "2% + 10 …". The received amounts matter too: division by the rate on Russia, and multiplication on Visa. A separate case should check that the Russia fee note appears only when `isCardFeeConfirm` is set.